The sidebar group model cannot take items in pieces. Callers can only replace its items outright, and it does not keep the impression value of the sidebar item that filled it or a render-hint style. Group contents should build up across responses, and that metadata should be kept.

Right now SidebarGroup exposes a nullable items list, with hasItems() checking whether it is null or empty. RenderHints carries type, pageIndex, subtitle, preferredLayoutStyle and images, but nothing for style. The server item model is gaining a groups list of SidebarGroup. So a group may probably arrive again across several sidebar items, and each time its items need to be appended to the existing ones, not put in their place. I will add addItems, which ignores a null list and otherwise concatenates onto items.orEmpty(). I will also add clearItems, which resets items to null so that hasItems() is false again.

I will add impressionValue to record which sidebar item last filled the group, and style to RenderHints to hold the server field. JSON parsing should pick both up as plain properties. Tests should check that addItems(null) leaves the items as they were, that appending to an empty group works, that order is kept across appends, and that clearItems makes hasItems() false.